The splash screen can get stuck for good. If the config request fails, or the server answers with an error status or an empty body, nothing happens and the user stays on the splash with no way forward. The same happens when the app-open ad has no unit id, fails to load, or fails to show. In all of these cases the app should carry on to the next screen, as if the feature were simply off. A request still in flight when the splash is destroyed should not then try to navigate anywhere.

Right now onCreate builds the Retrofit service and enqueues getData() on a local Call. onResponse goes straight into parsing response.body() inside a try, reading flags with optInt, optBoolean and optString so that missing keys turn features off. onFailure only logs. The only way forward is through fetchNextAdsAndMove. firstTimeAppOpenAd returns early when the ad unit id is empty. Its onAdFailedToLoad only logs, and showAdIfAvailable leaves onAdFailedToShowFullScreenContent empty. So every failure path ends in silence. The comment on showAdIfAvailable even says navigation waits for dismissal, and a failed show never dismisses.

The fix is to send each of these dead ends to fetchNextAdsAndMove, the same continuation the normal path uses. In onResponse a null body covers both an HTTP error status and an empty body. Retrofit gives a null body for non-2xx responses. I check it before the try and return early, which treats it like "no config, all flags off". I prefer this to letting the parse throw and relying on the catch, because the catch's behaviour is probably not built to move on. The ad callbacks get the same one-line call, and the showAdIfAvailable comment needs to mention failure to show.

Moving on from onFailure brings a new risk. If the activity is destroyed while the request is pending, a late failure would try to navigate from a dead activity. So I promote the Call to a field and cancel it in onDestroy. In onFailure I skip navigation when call.isCanceled(), since a cancelled Retrofit call reports through onFailure. onDestroy assumes the call was assigned in onCreate. It is, before anything that could return early, so I expect it to be non-null, though that still needs a look.

A test should pin both failure shapes end to end. I stop the stub server and bind a plain HttpServer on the same port that answers 500 with no body. The splash should finish and lead to StartActivity within a generous wait. Then, with nothing listening on the port at all, a fresh splash should also finish and move to StartActivity. That exercises the null-body branch and the onFailure branch separately.